An object made from another object that itself has a parent reports the wrong parent: asking for its parent gives its grandparent instead of the object it was made from. Every object made this way should report, as its parent, the object it was made from.

The YoYoObject copy constructor first puts a weak reference to l under parentsym, then walks every key of l and copies each entry across. When l has a parent of its own, parentsym is among those keys, so the copy loop overwrites the fresh entry with l's own weak reference to its parent. Only objects made from a parentless object come out right. This is why the bug shows up at the second level of the hierarchy and not the first.

I could skip parentsym inside the loop. Setting the parent entry after the loop is simpler and gives the same result, because the later put replaces whatever the copy left there. It also keeps the weak reference as before. The counter and num assignment stay as they are. A test should make a child of a child and check that its parent is the middle object, not the root. It should also check that a child of a parentless object still gets that object as its parent.